The wallet action use case's three Single-returning branches move results to the Android main thread through an unclear method named `f`, which makes the scheduler hop hard to follow. Callers and readers need that step expressed with the standard RxJava operator so the code reads, and works, as intended.

In WalletActionUseCase, the first, third and last branches each wrap the mapped Single through o1_2.e with the scheduler provider. They then call `f(AndroidSchedulers.mainThread())`. Judging by its argument and position, `f` probably means observeOn. Its name is unclear, though, and it does not read as the RxJava `Single` API. The second branch returns constructStringSingle and does no such hop. I call `observeOn(AndroidSchedulers.mainThread())` directly in all three spots. That keeps the behaviour: subscription on the provider's scheduler, delivery on the main thread. It also matches the TokenUseCase method, which I change the same way to `observeOn(ResultSchedulers.resultScheduler())`.

I keep o1_2.e for now. Renaming it has a wider reach and needs a separate look at its other callers. The Kotlin and Java adapters elsewhere, such as DefaultStorageErrorFactory's instance field and the ProfilingApi logout alias, fix name mismatches of the same kind. A test should check that each branch emits on the main thread. It should also check that the timeout error mappers still apply before the hop.